After a Google Pay payment completes, the screen opens the receipt and finishes itself, but the "GOOGLE PAY REQUEST" dialog it showed is never closed. Closing the activity while that dialog is still up can leak its window. The dialog should be dismissed cleanly whenever this screen moves on to the receipt and closes.

When the user starts a Google Pay payment, the activity builds an AlertDialog titled "GOOGLE PAY REQUEST" and shows it. The dialog is only held in a local variable, and nothing dismisses it. Later, in the success branch of the result handling, the code starts the receipt activity with ReceiptCaller and RPPaymentId extras and then calls OnlinePaymentReview.this.finish(). So the activity is destroyed while the dialog may still be attached to its window, which probably produces a leaked-window error and a stale dialog.

The callback runs far from where the dialog is created, so the local reference does not reach it. I will keep the dialog in a field, statusDialog, set it right after create(), and dismiss it just before finish(). The null check covers the case where this path runs without the dialog ever having been created. A test should check that after a successful payment the receipt starts, the activity finishes, and the dialog is no longer showing. Other paths that finish this activity may need the same cleanup, and I still need to check them.